The linkage-center view binders repeat casts that add nothing, such as casting the found view and the result of castView to RecyclerView. This also forces the binder to import a specific RecyclerView class. Binding should let the target field's own type decide the cast, so the binders stay short and follow the field declarations.

In LinkCenterDefenceItemActivity$$ViewBinder, bind casts the result of findRequiredView to View. It then wraps castView in a cast to RecyclerView before assigning mRecyclerView. That second cast is the only reason android.support.v7.widget.RecyclerView is imported here. castView is probably generic in its return type, inferred from the assignment target. If so, both casts are redundant, and assigning straight to target.mRecyclerView keeps the field's declared type as the single source of truth. I still need to check that castView's and findRequiredView's signatures really allow this. Otherwise the file will not compile.

I'll keep the (View) cast on the btnOk lookup. There the result is used as a method receiver for setOnClickListener, with no assignment target to infer from. The same cleanup applies across the sibling binders I'm touching. Where a binder assigns through a local View and then casts into the field, I'll leave that cast and any import it needs. A test should confirm that binding still fills mRecyclerView and that clicking btnOk still calls save.